The fuel dashboard summary fragment no longer compiles against the current shared report and app APIs. Its overrides of createTableAdapter and createTitleItems still use the old typed signatures, and it still calls accessors and members that have been renamed elsewhere. These are the timer LiveData getter, the live-tracking model's vehicle type and status fields, the preference helper's map-provider getter, and the report-option menu id. The fragment should build again and behave exactly as before. That means a card-only dashboard, refresh on timer tick while active, opening live tracking on a tapped vehicle that has data, and the report-option menu item hidden.

The fuel dashboard is a card-only report (getSpanCount returns 1). It builds no table adapter, returns an empty title list, and hides the report-option menu item. It subscribes to the timer ViewModel's LiveData. On each non-null tick, if the screen is active, it refreshes and then clears the value to null. A tick that arrives while the screen is inactive therefore stays pending. Tapping a card whose status is not "nodata" builds a LiveTrackingModel and starts the live-tracking activity for the chosen map provider.

The base report classes have moved to star-projected signatures: createTableAdapter takes ArrayList<*> for titles and bottom items, and createTitleItems takes List<*>. The sibling fuel economy and fuel event screens are already being moved to this shape. Beyond that, several Java-style getters have probably become Kotlin properties. These are timerLiveData on the timer ViewModel, selectedMapProvider on the preference helper, and the camel-cased vehicleType and vehicleStatus on LiveTrackingModel. The menu id is also now action_report_option. The fragment fails to build until it follows these renames. I'll confirm each new name against its declaration.

The simplest fix is to match the new signatures exactly and not cast. For createTitleItems I return ArrayList<*>, built with arrayListOf<Any>(), because there is no title model to commit to here. The economy screens narrow to ArrayList<TitleItem> because they actually produce titles; this fragment produces none. createTableAdapter keeps returning Nothing? since no table is built. I am not adding filterIsInstance or casts: the header list is unused, so there is nothing to type.

The behaviour must not change. The timer observer keeps its null guard and its clear-after-refresh ordering, so a tick that arrives while the screen is inactive still waits for the next active check. The "nodata" comparison stays lowercased with Locale.ENGLISH. The extras passed to live tracking stay the same apart from the renamed field setters. A test should check three things: a timer tick triggers refreshData only when the screen is active and leaves the value pending otherwise; a tap on a "NoData" vehicle starts no activity; and the options menu ends up with the report-option item hidden. Other callers of the old getter names probably need the same treatment, and I'll check them.